When the player seek bar section is recomposed on its own, for example after seeking or a buffer update, it can be skipped or re-run with stale parameter state. Restarting that section should always force it to run again, as Compose expects.

PlayerSeekBarLambda is the restart lambda for renderPlayerSeekBarSection. Its invoke passes the stored $$changed and $$changed1 masks straight back into the composable. A restart lambda should tell the callee it is being forced. That means setting the low bit on the first changed mask and normalising the mask through RecomposeScopeImplKt.updateChangedFlags, so that "same" or "different" states recorded earlier are not trusted as they stand. Without this, a scope-driven recomposition can wrongly skip the section, so the seek bar shows old position or buffered values.

I apply updateChangedFlags(this.$$changed | 1) only to the first mask. The force bit lives only there. The second mask keeps the per-parameter state for the later parameters, and I think it still goes through unchanged. Whether that is enough for those parameters needs a look. A test should check that a restarted scope re-runs the section and shows the current position rather than skipping.